The data managers that persist notifications, videos, cached server data and settings use a JSON helper type, e_2, with methods all named a. Nobody can tell from these names which call reads and which writes. The code should use the standard Gson library directly, with its usual fromJson and toJson calls, so the persistence code is readable and maintainable. Entries already in SharedPreferences must still load after the switch, and behaviour such as replacing entries by id and returning notifications newest first must not change.

In NotificationsDataManager, a static e_2 instance is created in initPreferences, alongside the per-client, per-account preferences file. It is then used three ways. findAll deserialises each stored value into a Notification, walking the sorted keys and then reversing the list. findByIdOrKey deserialises a single entry. save serialises an object and stores it under its id. The deserialising and serialising calls are both named a, told apart only by their arguments, so reading the code means guessing which overload runs. The same pattern repeats in VideoDataManager, CachedDataManager and SettingsManager.

I will switch the import and field type to com.google.gson.Gson, and construct it the same way in initPreferences. Each two-argument read becomes fromJson and each one-argument write becomes toJson. I am not adding a wrapper of my own, because that would only bring back an unclear name. The static field and its lazy initialisation stay as they are. save still calls initPreferences when gson is null. findByIdOrKey has no such guard, so before any init a call would throw inside the try, be logged, and return null. Also probably null: the result when the key is missing, since Gson's fromJson on a null string returns null. I still need to confirm what SharedPreferenceUtils.findByKey returns for a missing key. The other managers need the same mechanical replacement so that all stored data goes through one library.

The main risk is the format of existing stored data. I need to check that the old helper wrote JSON that Gson reads back the same way, field names included. A test should save a Notification and read it back with findByIdOrKey, checking that the fields are equal. It should also check that saving the same id twice leaves one entry, and that findAll returns entries in reverse sorted-key order.